The GraphQL adapters in app.graphql2 are written against short, unclear names such as E3.a_2, I3.d_2, I3.e_2, E3.w_2 and E3.c_2, with calls like f0, B0 and T. This makes ProfileSettingsAdapter and its siblings hard to read, review or change. Nobody can tell at a glance which call reads a field name or writes a string. I want these adapters expressed in terms of the Apollo Kotlin runtime API, with its adapter, JSON reader/writer and custom scalar types. The wire format and parsing behaviour must stay exactly as they are today.

Right now ProfileSettingsAdapter extends E3.a_2, and its companion read and write take I3.d_2, I3.e_2 and E3.w_2. read loops on reader.f0(RESPONSE_NAMES) and dispatches on index 0 to 3 for "__typename", "id", "preliminarySearchSetting" and "viewerRole". It breaks out of the loop on any other result. The two strings go through E3.c_2.a.b, and the two nested objects go through E3.c_2.c(SomeAdapter, false). write names each field with B0 and emits the value with the matching calls. The logic itself is fine. The trouble is that every call site hides what it means, and the sibling adapters in the package share the same style.

By usage, these map onto Apollo's API: a_2 is Adapter, d_2 and e_2 are JsonReader and JsonWriter, w_2 is CustomScalarAdapters, f0 is selectName, B0 is name, and c_2.a is the string adapter. So I import com.apollographql.apollo3.api and its json package and switch the signatures over. Reading an id becomes StringAdapter.fromJson and writing one becomes StringAdapter.toJson. I also turn c_2.c(X, false) into X.obj(false) instead of keeping a thin wrapper around the old helper. Going straight to the library names is the whole point, and a local shim would just recreate the opaque layer under new names.

I keep the behaviour identical. RESPONSE_NAMES stays in the same order, so the indices 0 to 3 still line up. The `as String` casts stay, so a missing typename or id still fails the same way. The nested objects still pass false to obj and are still written unconditionally, which matches the existing comment. The odd pairing where viewerRole is parsed by AllocatedHoursAdapter stays exactly as it is, because this is a renaming change and not a schema fix. I'm leaving the trailing .b and .a calls on the obj(false) results untouched for now. Whether they line up with the Apollo names still needs a look. The same goes for the class declaration using Adapter without a type argument, while some of the object adapters elsewhere, such as NodeConnectionAdapter and NodeIdAdapter3, take one.

This has to be done across the package together, because the adapters call one another. NodeConnectionAdapter, TypenameIdAdapter2, ValueAdapter2 and NodeIdAdapter3 get the same treatment. Their a and b overrides become toJson and fromJson, a raw value write becomes writer.value, and list wrappers become .list() on the object adapter. Those overrides are not what the companion-level read and write here delegate into; those go to EnablementStateAdapter and AllocatedHoursAdapter. EnumAdapters.readStatus keeps its call site, but its parameter types probably need the same switch.

A test should round-trip an AvailabilityData through write and then read, and check that typename, id and both nested objects come back unchanged. It should feed a response with the fields in a different order to confirm that selectName dispatch still matches RESPONSE_NAMES. It should also check that a response missing id fails rather than producing a null.